The failure toasts for setting a default receive location and for deleting a location are shown through hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, and the toast can end up showing the wrong text or crashing. They should refer to the proper named string resources.

In ReceiveLocationViewModel, the error callbacks for setting a default location and for deleting a location call AppUtils.toast with raw integers, 2131820967 and 2131820663. Those values are generated resource IDs. Nothing ties them to a particular string, and the build can assign them differently. After any resource change they may point at an unrelated string or at nothing at all. The fix is to import com.bralatix.pelnovel.R and pass R.string.set_default_location_fail and R.string.delete_location_fail. The success paths and the showLoading handling stay as they are.

Those two string names need to exist in the strings resources. That probably means checking the values folders and adding translations if the app ships more than one language. I'll also search the rest of the project for other toasts that take a bare integer of this kind. A test should fail each repository call and assert that the toast gets the expected R.string id.